The view holder locals in `onBindViewHolder` of `TournamentMainSubAdapter` have names that say nothing: `h` for the header holder and `viewH` for the game holder. The bind code is a run of long chained `setText` calls, and these names make it hard to tell at a glance which row type is being filled. The same cleanup is going on in nearby adapters and fragments. These two locals should get names that say which row they are. The adapter must keep binding headers and games exactly as it does now, so nothing visible to users changes.

In `onBindViewHolder`, the code switches on the holder's view type. For `ITEM_VIEW_TYPE_HEADER` it casts to `HeaderViewHolder` as `h`. It sets the name, hides `tvLeft`, and builds the date range with " → " between two `DateParser.dateFormatter` results. It sets the registration fee, cast to int, and the prize fund through `StringUtil.numberWithDots`, each followed by the currency id. For `ITEM_VIEW_TYPE_GAME` it casts to `GameViewHolder` as `viewH`, then sets the game name and loads the icon through `GlideUtils.setIcon` with the `_6dp` dimension. The logic is fine. The only problem is that `h` and `viewH` hide which holder a long line is working on, and `viewH` does not even say it is the game row.

I will rename them to `header` and `game`. These match the view type constants, and each case then reads as "bind the header" or "bind the game". I considered `headerHolder` and `gameHolder`, but the shorter forms keep the already very long fee and date lines from growing further, and the case label already makes the holder role clear. I could also split the long concatenations into helper methods, but that would turn a rename into a restructure. I keep this to a rename so reviewers can check it mechanically.

Each local is declared inside its own `case` of one switch, and in Java those share the switch block's scope. So the two names must stay distinct from each other and from `gameItem` and `holder`; `header` and `game` are. All uses within each case need updating, including `header.tvRegistrationAmount.getResources()` and `game.imageView.getContext()`. The rest of each case appears to go through `holder` directly, so it needs no change, but I will confirm that nothing else there uses the old names. The related renames in `DetailsAdapter`, `PrizesAdapter`, `WebViewFragment`, `TournamentGamesFragment` and `TournamentCasinoBaseFragment` are separate local or parameter renames and do not touch this adapter.

Since behaviour must not change, a test would bind a header row and a game row and check the displayed text. The date should be "start → end". The fee should be the `buy_fee` string, the integer amount and the currency. The prize fund should be formatted with dots. `tvLeft` should be gone. A successful compile already catches any missed reference.